Several methods in AppInstallManager have parameter and local names that say nothing about what they hold: str, file2, aaConfiguration and byId. The download-service callback that feeds it has the same problem. A reader has to trace every call to learn whether a string is a package name, a resource id or a download URL, and the configuration parameter's name does not match its type. The removeCallback loop also carries a cast that adds nothing. I want these names to describe their contents and the loop to read cleanly, with no change in behaviour, so the install-completion path is easier to follow and review.

AppInstallManager works correctly today, but its names hide what flows through it. The constructor and setConfig take a DownloadEnvironment called aaConfiguration. deleteFile takes file2. completeTask takes str and holds the looked-up DownloadRecord in byId. getInstallIntent takes a str that is really a download URL; its javadoc even has to explain that. onPackageInstalled takes a str that is handed straight to completeTask. AppDownloadService.onStateChanged has the same problem: it passes its str to the dispatcher, to onPackageInstalled and to cancelById.

This is a naming problem, not a logic bug. To answer "what is this string?", a reader has to follow it through several calls. For example, completeTask uses its argument with queryByResourceId, so there it is a resource id. getInstallIntent feeds its argument to getDownloadFile, so there it is a URL. I want each name to carry that knowledge at the point of use. In completeTask the parameter becomes resourceId and the record becomes downloadRecord. getInstallIntent's parameter becomes downloadUrl, and its javadoc is updated to match. The configuration parameter becomes downloadEnvironment in both the constructor and setConfig. deleteFile's parameter becomes plain file.

onPackageInstalled is the one place I have to decide something. Callers pass a package name, and that is what AppDownloadService gets from its state callback. I name it packageName there, and I name the service's parameter packageName to match. completeTask still treats the same value as a resource id. So the code assumes the resource id stored for a download is the package name, which probably holds for app downloads. I keep both names rather than force one. Each name describes the role the value plays in that method. The hand-off in the lambda makes the assumption visible instead of hiding it behind str. I do not change the lookup itself.

In removeCallback, the loop casts it.next() to InstallCallback and then to CallbackWrapper. Only the outer cast matters, because getCallback lives on the wrapper. I drop the inner one. Behaviour stays the same: an element that is not a CallbackWrapper still fails at the remaining cast. The identity comparison against appDownloadCallback and the break after it.remove() are untouched. I leave the appDownloadCallback parameter name alone, since it already reads reasonably.

Nothing else should need to change. These are private methods, parameter names and locals, plus four public methods whose signature types are unchanged, so callers compile as before. The lambda in onPackageInstalled captures the renamed parameter, which is still effectively final. setConfig reassigns its parameter when it is null, and that still works under the new name. I should still search the project for reflection or documentation that refers to the old names, though I do not expect any.

Tests should confirm that behaviour has not moved. After onPackageInstalled with a known id, the download file and the database record should both be gone. An unknown id should change nothing. deleteFile should return false for null, a missing path or a directory. setConfig(null) should leave a non-null default config and a rebuilt cache manager. removeCallback should remove only the wrapper whose inner callback is the same instance. If these already have coverage, those tests should pass unchanged.